The merged parcel creator that serves many kinds of objects does not hand back the library's own types. It builds instances of classes with unclear names, and for several kinds those classes are not the public AndroidX, support-media or Flexbox types. The media description reader also writes into a field the library keeps private. As a result the code either fails to build against the real libraries or returns objects other code cannot use. Every kind should come back as the real library object, with all fields intact, exactly as its own writer laid it out.

The creator switches on a kind number and builds one object per kind from the parcel. Today many kinds call a constructor that takes a parcel, or builds an array, on types such as MediaSessionCompat$QueueItem, e_2, r0_2, k_2, l0_2, j1_2 and f_2. Some of these names are unclear. Several that look like library classes are written with a dollar sign, not as nested types. The media description branch also stores the platform object in mediaDescriptionCompat.A. Against the real libraries none of this holds. Most of these constructors are not public, several of the classes are not public at all, and that field is private.

My approach is to go through each library's own public surface. Where a type is public and exposes CREATOR, I call CREATOR.createFromParcel: QueueItem, PlaybackStateCompat, the support ResultReceiver, ActivityResult, LinearLayoutManager.SavedState, StaggeredGridLayoutManager.SavedState, ParcelImpl and FlexboxLayoutManager.LayoutParams. The array side can then name those types directly. The token uses MediaSessionCompat.Token.fromToken on the nested parcelable. The null class loader still means the default one. I still need to check that fromToken copes with a null read the same way the old constructor did. For IntentSenderRequest there is no public constructor, so I go through its Builder. The reading order has to stay exactly what the writer produces: the sender, then the fill-in Intent, then two ints. The first int is the flags mask and the second is the flags values. Because setFlags takes values before mask, I read the mask into a local first and pass the second int straight in, so the two cannot be swapped.

Some classes are not public and give me no handle: ResultReceiverWrapper, the AppCompatSpinner and NestedScrollView saved states, the fragment state classes, FullSpanItem and the Flexbox SavedState. For these I look the class up by name and read its static CREATOR field, the way Parcel itself finds a creator. I call setAccessible because the field is public but the class around it is not. newArray goes through the same creator, since I cannot write an array type for a class I cannot name. A ReflectiveOperationException becomes an IllegalStateException carrying the class name, so a missing class fails loudly, not as a null. I rejected the alternative of placing a helper inside each library package, because it means one shim per package for the same result. If the app is shrunk, the CREATOR fields are probably kept by the usual parcelable rules, but that needs a look.

In the media description branch I drop the assignment to the private field. getMediaDescription() can rebuild an equal platform object when asked, so nothing that is read is lost. The class loader set on the extras now comes from MediaDescriptionCompat instead of the unclear c0_2. That way the media URI stored under "android.support.v4.media.description.MEDIA_URI" still unmarshals. When that URI is present it wins over the platform's own URI.

Besides the case bodies, the imports change. The dollar-sign imports and most unclear-name imports go, the real library types and java.lang.reflect.Field come in, and the new private creator helper is added at the end of the class. Kinds 24 and above are left as they are.

A Robolectric test should round-trip values written by their own writers through this creator. One case is a compat media description with an id, a title, a URI and extras. Another is a platform description whose extras hold the MEDIA_URI and the null-bundle marker. There the URI should come back and the extras should come back null. An IntentSenderRequest with distinct mask and values, such as setFlags(1, 3), shows that the two flags keep their places. Kind 5 should show that a hidden class is reached through its own creator, with newArray returning an array of the wrapper type.